MessageHandler still depends on the old RxJava 2 types under io.reactivex: the interfaces e and c_2, internal operator classes, and the shared empty and completed instances. The rest of the project is moving to RxJava 3, so this class stands in the way of dropping the old library. It also imports CollectionUtils from a package that no longer holds it.

The class should implement only RxJava 3 interfaces and build its results through the public RxJava 3 factories. Callers must see the same behaviour:
- a list becomes an observable of its items, and a null list still fails with "source is null";
- the first four message types are emitted and all other types are filtered out;
- errors are swallowed into a completed Completable;
- the snapshot-key equality check is unchanged.

MessageHandler is a multi-mode callback. One shared instance per mode implements many single-method interfaces. Some of those interfaces come from RxJava 2 with unclear names: io.reactivex.functions.e and c_2. Its method bodies reach straight into internal operator classes. Case 13 wraps the list in observable.e. Case 14 returns io.reactivex.h_2.f(content) for ordinals 0 to 3 and the shared maybe.d_2.p otherwise. Case 16 discards the throwable and returns completable.b_2.a. The two-argument method d compares two state.Snapshot keys. That signature matches a BiPredicate more than a BiFunction. The class already implements the RxJava 3 Predicate, Function and BiPredicate, so it is half migrated.

I want to replace the old pair with io.reactivex.rxjava3.functions.BiFunction. I also want to rename d to test, so it overrides the rxjava3 BiPredicate method. Then the snapshot equality check keeps working when an RxJava 3 operator calls it. I will not re-implement the internal operator classes. The public factories do the same job and do not tie the code to internals:
- Observable.fromIterable replaces the observable.e wrapper.
- Maybe.just replaces h_2.f.
- Maybe.empty replaces the d_2.p instance.
- Completable.complete replaces b_2.a.

Maybe.empty and Completable.complete return shared singletons. That keeps the existing comment true: every input gets the same shared value.

Edge cases:
- Case 13 keeps its explicit requireNonNull with "source is null". fromIterable would throw on its own, but the message should not depend on that.
- Maybe.just rejects null. Content is already dereferenced when the ordinal is computed, so nothing new can fail.
- Implementing BiFunction also means its apply(Object, Object) must exist. I still need to check whether the class has a two-argument apply, or whether the old c_2 method needs renaming too.
- The CollectionUtils import moves to app.geo, which matches CallbackDispatcher.

Callers that were passed these instances as RxJava 2 types also need a look. Tests should pin down the following:
- case 13 emits each list item in order, and a null list throws NullPointerException with "source is null";
- case 14 emits content for ordinals 0 to 3 and completes empty otherwise;
- case 16 completes for any throwable;
- test returns true only when the snapshot keys are equal.